The wifi list adapter implements a local HeaderAdapter interface with createHeaderViewHolder and bindHeader. The rest of the app, though, expects the list to work with the sticky-headers RecyclerView library, which takes its own adapter contract. So the grouped wifi list cannot use that library's sticky section headers as it stands. The adapter should satisfy the library's header adapter interface, and header creation and binding should behave as they do today. The behaviour users see in the list should not change apart from the headers being driven by the library.

Right now WifiListAdapter extends BaseRecyclerAdapter<BaseViewHolder> and implements HeaderAdapter<BaseViewHolder>. Its createHeaderViewHolder inflates R.layout.wifi_list_header into a WifiHeaderViewHolder. Its bindHeader casts the holder and builds a title, guarded by position < accessPoints.size(). The adapter keeps the caller's list rather than a copy, so each header bind reads whatever that list holds at the time. I want the adapter to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<BaseViewHolder> in place of the local interface.

The simplest fix is to rename the two methods to the library's onCreateHeaderViewHolder and onBindHeaderViewHolder and keep their bodies. I'd rather do that than keep HeaderAdapter and write a bridging wrapper, since a wrapper would just duplicate the contract. The library interface probably also needs a getHeaderId(int). I still need to check whether BaseRecyclerAdapter or this class already supplies one. If it doesn't, it has to be added, with position-to-id grouping that matches what the header title shows. While I'm in the file I'll inline the temporary holder variables in onCreateHeaderViewHolder and onBindViewHolder. Behaviour stays the same there.

Other places also need changes. The WifiHeaderViewHolder javadoc mentions bindHeader and should name the new method. Any callers of HeaderAdapter or the old method names need a search, and so does whatever RecyclerView setup attaches the header decoration. The build has to include the library dependency. A test should check two things: header creation returns a WifiHeaderViewHolder, and binding a position at or past accessPoints.size() gives the empty title without throwing.